The receipt review presenter factory calls the object it wraps a "component", but it is really the DependencyModule, which is confusing to read. Its static accessor also has a generic name, provideValue, instead of the proxyProvideReceiptReviewPresenter form that other factories probably use. Both names should describe what they are and match those factories, without changing behaviour.

Today ProvideReceiptReviewPresenterFactory keeps a DependencyModule in a field named component and takes parameters of the same name. Its static provideValue calls provideReceiptReviewPresenter on it and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to provideValue. The type is a module, so "component" misleads anyone reading or debugging the wiring. The generic method name also does not say which binding it supplies, unlike the proxyProvide<Name> form I expect the other factories use. I am choosing to rename rather than wrap or alias so the class stays small and does not carry two entry points for the same call.

The rename covers the field, the constructor and create parameters, the static method and its parameter, and the doc comment, which should now say "module". The null check, the delegation in get(), and the public static signatures other than the method name stay as they are. I still need to search the project for callers of provideValue on this class, since they would stop compiling. A test should check that get() and proxyProvideReceiptReviewPresenter return the module's presenter, and that a null from the module still throws NullPointerException.